Reading the served-countries list currently needs an Android Context, so every caller has to pass one in. This makes the view models that load bundled config tied to the application. The countries should load the same way as the other bundled JSON configs, with no Context required.

Right now `Country.readServedCountries(context)` opens `countries.json` through `context.assets`, buffers it and hands the reader to Gson. That is why both `SplashViewModel` and `CountrySelectorOnBoardingViewModel` have to pass an application down just for this call. The home screen's bottom navigation is also moving off `AndroidViewModel` and onto the shared `JsonReader.getStringResource` lookup by key. So I want countries to go through that same helper with the key "countries". Keeping a Context-based asset read here would leave two ways to load bundled JSON.

`getStringResource` returns null when nothing matches the key. I turn that into an `error` naming `countries.json`, so the splash screen's existing catch still reports "could not be read". An empty list is still handled by the caller. I drop the public asset-name constant and change both call sites. A test should check that a valid resource parses into the expected list and that a missing one throws.